Chat messages are represented by more than one model type. Some code uses ChatItem, some uses TalkItem, and both appear to mean the same thing: a single talk/message entry. Code that moves messages between the chat manager, the upload and vote sources, and the gallery and item views is therefore harder to follow and to type-check. The goal is for every one of these places to use the single shared message model from the com.soldeno.lysn package.

Right now the batch-sending AsyncTask in ChatManager$4 builds each message with manager.createItem and publishes it as a one-element ChatItem[]. onProgressUpdate then casts the Object[] back to ChatItem[] and reads index 0. Elsewhere the same concept goes by TalkItem, for example in the gallery fragment listeners, RequestPutComment callbacks and LocationItemView.setTalkInfo. I want one type, com.soldeno.lysn.TalkInfo, everywhere a message entry travels. In this class that covers the cast in onProgressUpdate, the local returned from createItem, and the array passed to publishProgress. The publish and cast types have to match, or onProgressUpdate will throw a ClassCastException at runtime. Because these casts go through Object[], the compiler won't flag a mismatch.

This class isn't enough on its own. createItem probably has to return TalkInfo, RoomMessages.mergeItem needs to accept it, and the upload callback, FileUploadTask, BubbleRemoteSource.putBoxChat and BubbleVoteSource all need their signatures updated together. While I'm in BubbleVoteSource, getAllVotes moves to a Flow. Control flow stays as it is: null items are still skipped, the reply index check against -1 is unchanged, and readiness is still re-read for each message. A test should send a batch and confirm each non-null item reaches onProgressUpdate and the returned list without a cast failure.